The pairing code handler and screen depend on cryptic types like Y0_2 and v0_2, and on a cast chain, just to dismiss the on-screen keyboard when a code is entered. That makes the code hard to read and fragile. It should use the standard Compose keyboard controller directly, and the behaviour should stay the same.

Right now CodeSubmitHandler takes a dialogListener typed as Y0_2?. When invoked, it casts that to v0_2? and calls a(), which probably hides the keyboard. Then it launches CodeValidationTask in the given scope. What those types are is unclear from their names, and the cast could fail at runtime if the wrong implementation is passed in. I'll type the parameter as SoftwareKeyboardController? and call hide() on it, keeping the null-safe call so a missing controller is still a no-op. Wrapping the old types in an adapter would keep the opaque dependency, so I won't do that.

PairingCodeScreen builds the handler from its own listener, so its parameter has to become SoftwareKeyboardController? as well. I'm also replacing that screen's other unclear references with standard Compose names. Whatever passes the listener into PairingCodeScreen still needs a look. It should probably supply LocalSoftwareKeyboardController.current.

A test should check that invoking the handler calls hide() exactly once and still launches validation. It should also check that a null controller causes no crash.